Connections expose their service day through an accessor named `getLocationKey()`, even though callers only ever use it as a date via `getDayCount()`. The name misleads anyone reading time calculations. Callers should read the connection's date under a name that says it is a date, with behaviour left unchanged.

`isConnectionOver` returns false when there are no trains or no location key. Otherwise it takes the last section's arrival stop, uses its index if that is non-negative and the planned arrival time if not, and builds a DateTime from `getLocationKey().getDayCount()` with `fromTalnolorTime`. It then checks whether that instant is before now. The value is really the connection's date, and "location key" hides that. The same misleading call appears in many places: calendar sharing, push sync, the connection builder, the comparator, the overview adapter, the take-me result view, the result refresher, the change-line view and UiHelpers.

I am renaming the accessor to `getDate()` everywhere rather than adding a wrapper next to the old name. A wrapper would leave two names for one value. The null guard has to follow the rename so the early return still covers a connection with no date, and the same applies to the guard in UiHelpers. Other callers not yet touched still need a look so the build stays consistent. A test should show that a connection with no date, or with zero trains, is reported as not over, and that one arriving in the past is reported as over.